In Ventas > Contratos > Mantenimiento, pressing F4 on the Contrato field should list every contract for the user to pick from, both those in course and those finished, with the Sit. column showing which is which. Today the list does not offer both, because some names the form passes to its column set are treated as conditions the rows must meet, when they are columns the computed Sit. column and the lookups need to read. The list should hold all contracts, label each one correctly, and fill the form completely with whichever contract is chosen.

Right now `ColumnSet.addFilter` sends every string it gets into `conditions`. The contracts form passes plain column names such as FINALIZADO and C.TIPO through that call. What it wants is for those values to come back with each row so the Sit. column and the lookups can use them. Instead each name becomes a condition on the rows. A bare FINALIZADO as a condition probably keeps only the finished contracts, and C.TIPO used as a predicate probably keeps the rows out or makes the query fail. In either case the contracts still in course never reach the F4 list.

I want `addFilter` to tell the two kinds of input apart. If the trimmed text is a single identifier, optionally qualified as ALIAS.COLUMN (letters, digits, `_` and `#`, not starting with a digit), it is a column to read with each row, and I pass it to `field`. Anything else, meaning text with operators, spaces or literals, stays a condition as before. I considered changing the contracts form so it calls a different method, but the same misuse probably exists wherever forms call `addFilter` with a column name, so fixing it in `ColumnSet` covers all of those. The risk is small: a lone identifier used as a boolean condition is the only thing that changes meaning. I should still check whether any caller relies on that, and confirm that `field` really does add the column to what each row reads.

For the test, I seed two contracts for client 1. Contract 1 is 'Anual' and not finished; contract 2 is 'Caldera' and finished. The `choose` helper only reads column 1 of the list, and I need to read the Sit. column, which is column 6. So I add an overload that takes the column index and keep the existing signature defaulting to 1, which leaves the other tests unchanged.

The new test opens the CONTRATOS module and presses F4 on CODIGO. It reads the Sit. column for every row and accepts row 1. It then asserts that the list reads "Curso, Fin." and that the form shows contract 2 with REFERENCIA Caldera and FINALIZADO true. That pins down three things at once: both kinds of contract are listed, the computed column gets the values it reads, and the chosen record loads in full.